Ticket classes currently import Answer, Question and Ticket from more than one package: some use quiz, others a7. All of them should build against one shared model package. The ticket id, title and question range should be read as properties, not getter calls, so every ticket exposes the same surface.

TicketPb_1216_8x08 currently imports quiz.Answer, quiz.Question and quiz.Ticket. It overrides getId(), getTitle() and getQuestionIds() as functions, and getQuestionIds() returns a private questionIds range of 1 to 10. Other tickets import from a7 instead. The base Ticket is moving to the model package and will declare id, title and questionIds as abstract properties, so every ticket subclass has to follow. I keep the approach the same in each file. For this class the simplest step is to make questionIds itself the override rather than keep a private backing field with a getter. The id stays 8 and the title stays "Билет 8".

The comment linking the id to the number in the title still applies, and so does the comment on getQuestion. Any doc comments that still say getId or getTitle should probably be updated later. getQuestion and its error branch stay unchanged. Every other ticket in the raw packages and courses needs the same import and property change, or the build fails. A test should check that id is 8, that questionIds is 1..10, and that every id in the range resolves without throwing.